When I edit a saved connection and tick or untick SSL, saving throws my choice away: the checkbox snaps back to match the old protocol and the entry keeps "http://". Edits to SSL should stick. The auto-launch and command-line rows should also show in that form.

Right now rightButtonClicked always starts by resetting the ssl checkbox from data.protocol, checking it only when the protocol is "https://". Only after that does it read the form fields into data. For a new entry that is harmless. In edit mode, though, it overwrites whatever the user just picked, so the saved protocol never changes. The fix is to do that sync only when bEditMode is false and let the edit path trust the checkbox. I don't want to drop the sync altogether, because the non-edit path may rely on it. I still need to check that the code after it turns ssl into data.protocol.

Separately, the branch of the visibility code that hides the auto-zoom controls never makes autoLaunchRow or commandlineRow visible. The other branch does show autoLaunchRow. So switching modes can probably leave those rows hidden, and I'll set both to VISIBLE there too. A test should seed a stored gateway entry with "http://", open it, and click leftButton. It should then assert that sslRow is visible, check ssl, save with rightButton, and confirm the stored protocol is "https://".